The share-track screen crashes when the image file it is given exists as a path but can't be decoded, for example a missing or corrupt file. It should open anyway, leave the track image empty and log the problem, as it already does when no path is passed.

Right now the fragment checks only that `FILE_PATH` is non-null. It then calls `BitmapFactory.decodeFile(path)` and goes straight on to `getWidth()`/`getHeight()`. `decodeFile` returns null when the file is absent or unreadable, so the `getWidth()` call then throws a NullPointerException. The real condition to guard on is the decoded bitmap, not the path. So I decode first, but only when the path is non-null, and branch on `mBitmap != null`. That folds both failure cases into the existing else-branch, which leaves the image unset and logs. I update the log text and the comment so they cover the undecodable case too.

Checking for file existence first would be weaker, because a file that exists but is corrupt still decodes to null. A tiny bitmap would still reach the `height / 4`, `height / 2` crop. I'm not changing that. Tests should cover three cases: a null path, a path to a nonexistent or garbage file, and a valid image that is still cropped to its middle half.